The Moshi adapters in the mobileapi dtos package import their dependencies from a package called `unnamed`, which does not exist. Because of that, the adapters cannot compile. They should resolve against the real Moshi and Kotlin stdlib classes so the DTO serialization layer builds and works.

This adapter, the one for GetConversationByRecipientsResponseDto, currently imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. No such package exists, so none of these symbols resolve. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. Options is the nested JsonReader.Options. Util is Moshi's internal helper in com.squareup.moshi.internal, which generated adapters use for errors like missing or unexpected null properties. EmptySet comes from kotlin.collections. The same wrong prefix shows up across many sibling adapters. Some of them also use Types or Kotlin's Intrinsics (kotlin.jvm.internal), so I fix every file in the package together rather than one at a time.

I only rewrite the import paths and leave the class bodies alone. Options has to be imported as a nested class, not a top-level one. Relying on com.squareup.moshi.internal.Util ties the code to Moshi internals, but that matches what the adapters already call. Adapters that don't use Intrinsics or Types get only the imports they need. The check is that the package compiles and that a round-trip serialization test of each DTO still passes.